Games have no way to open the phone-binding screens. The phone-number and SMS-code dialogs exist, but the SDK's container activity only knows how to show a web page, so a game cannot reach binding through the normal SDK entry point. The post-login guide also tells users to bind their phone without offering any way to do it. Games should be able to ask the SDK for the binding screen through a function code, get the bottom panel when the game is landscape, and receive a callback when binding succeeds or is closed. The login guide should offer to bind, and the login result should be delivered only after binding finishes.

Today `ContainerActivity.onCreate` reads `function_code` and acts only on the web-page code. `VerifyPhoneNumberDialog`, its landscape `VerifyPhoneNumberDialogPopup`, and the login variant under `accountBindInLogin` are reachable only by constructing them by hand. The tests do exactly that. They build a `ContainerActivity` from an intent carrying a `callback_id` from `CallbackRegistry`, create the dialogs directly, and press buttons with `performClick`. `HostExample` does the same. `GuideDialog` builds an `AlertDialog` that has only a "知道了" button, and its dismiss listener runs the result task. So even when guide flag 2 says to bind the phone, nothing leads there.

I'll add two function codes to `ContainerActivity`: one for plain binding and one for binding during the login guide. The activity then owns the phone screen. With `screen_orientation` true it shows the popup, otherwise the plain dialog. For the login code it shows the login dialog and passes itself as the `ActionListener`. Going through `SdkUtils.invokeSdkActivity` gives me callback registration and orientation handling that already exist, so I prefer it to handing dialogs to games. That route also ties the screen's life to an activity that can finish and report.

Closing the phone screen is a cancel, so the activity listens for cancel and calls `execCallback(null)`. The login dialog reports the entered number as action 6 and goes no further by itself, so the activity has to push it on to the code screen. I'll split `VerifyPhoneNumberDialog.submit()` so that moving to the code screen becomes its own public method, which `onAction` can call. That method relies on `phoneNumber` already being set. I believe the login dialog sets it before firing action 6, but that is probably worth a check.

In `GuideDialog`, flag 2 adds a neutral "去绑定" button. Clicking it must keep the login result from being handed on when the alert closes. It therefore clears the dismiss listener and starts the login bind screen with itself as the callback. `onFinished` then runs the same path as dismiss. One edge case: when the user closes the bind screen, the login still has to complete with errno 0, and the refusal is recorded under `gamecenter_sdk_plugin_key_refuse_bind`. Another: in a portrait game the plain dialog must appear, not the popup. `HostExample` should switch to the new entry point.

The tests should drive the screens the way a game and Android would. They should call `invokeSdkActivity`, start the activity named in the app's next started intent, and read the shown dialog from `ShadowDialog`. A `tap` helper should send down and up touch events to the window's decor view at the view's centre instead of using `performClick`, so a hidden or covered button fails. `shown` can use `findViewsWithText`.

I want these cases pinned down. Closing the screen gives a callback with null data and finishes the activity. Empty and invalid numbers show their hints. A wrong code shows "验证码错误", and the issued code binds and sets `account.phone` and `SessionStore`. Landscape gets the popup prefilled from the device's line-1 number. With the network off, a toast appears and no code is issued, and a resend after reconnecting fills in the code. The guide test logs in with `guide_flg` 2 and accepts the offer. It checks that no login result arrives early, then either binds or closes and checks the refusal. `setUp` must now also start `SignInServer`, and `LoginLogicTest.Recorder` must be reachable from this test. The bind-URL test shrinks to checking that the code never appears in the logs.